Calling addAnnotation on an AnnotationGroup for the first time quietly throws away annotations already put in through setAnnotations or the list from getAnnotations. Users expect adding to append and keep what is already there, not silently drop earlier content.

Today AnnotationGroup's constructor sets isDefaultAnnotations to true, and addAnnotation checks that flag. The documentation says the first call empties the list before adding and later calls only append. So anything a caller put in through getAnnotations().add(...) or setAnnotations is lost on the first addAnnotation. setAnnotations doesn't touch the flag, so even a list passed in explicitly gets wiped. The simplest fix is to have the constructor start the flag at false. Nothing else sets it true, so addAnnotation always appends and the clearing branch never runs. The Javadoc on the field, on addAnnotation and on setAnnotations needs rewriting to match. A null argument is still stored as a null element.

The test should put a Circle in through getAnnotations(), then call addAnnotation with an Arc, and expect a size of 2. While I'm in this test class, I'll also check that a label containing an apostrophe, angle brackets and an ampersand comes back unchanged after parsing, so XML escaping is covered.